Mnemonic markers in message text are parsed in two places: once when messages are looked up and again when a label picks its mnemonic. The two copies can drift apart. Both should follow one set of rules for markers, doubled markers and the mnemonic character.

Right now the MnemonicLabel constructor walks the text itself. A marker followed by another character consumes that character. A doubled marker yields one plain marker. The first marked non-marker character sets mnemonicIndex. A lone trailing marker is dropped. Messages has a private removeMnemonicMarkers that strips markers by a differently written loop but does not report an index. I make the Messages helper the single parser. It fills a caller's StringBuilder and returns the index of the first marked character, or -1. getString calls it and discards the index, and the label uses the index for setDisplayedMnemonic.

With the parsing kept inside Messages, MNEMONIC_MARKER can become private. Any other code using it needs a look first. Tests should pin down what getString returns for a doubled marker, a trailing marker and text with no marker. They should also check that only the first single marker picks the label's mnemonic.